The premium status response from the local backend does not say which offerings apply to the premium and classroom plans. The app probably expects that information, and without it, paywall or plan screens may fail or fall back oddly. The response should always carry both offering identifiers.

Right now the status builder in LocalBackend returns a flat JSONObject. It holds fixed defaults such as hasActiveEntitlement false, entitlement "none" and userType "standard", plus fields that depend on uid: premiumUserId, isSessionValid, and userRole taken from userRoles. Nothing in it names the purchase offerings. The client probably reads a nested map of offering ids keyed by plan, and on this backend it finds nothing. I still need to confirm the exact key names the client parses.

I'll add one more fixed field, revenueCatOfferingIds. It is a nested object that maps "premium" to "premium_default" and "classroom" to "classroom_default". These ids don't depend on the user, so I'll use constants inline like the other defaults rather than per-user state. The object must be present both when uid is null and when it is set. A test should check, for both cases, that the nested object exists with exactly those two keys and values, and that the existing fields are unchanged.